In the junk-clean list, a group row's size is wrong: it should show the total size of the checked entries, but it shows an unrelated, much larger number. Tapping a header row to open or close it also depends on the wrong state. The group size should match what will actually be cleaned, and headers should open and close correctly.

In `ItemHolder.bind`, the selected size is built from the group's children. A `JunkItemGroup` child adds up its selected sub-items. Any other child whose `getState()` is 1 adds `getTimestamp()` instead of its size, which is the source of the nonsense numbers. The click path reads `group.isChecked()` and uses it to decide whether to clear the low bit of `flags` and drop the child rows under the header. That bit means "expanded", so the question it should ask is whether the group is expanded. The group model now exposes its entries as `items` with `checkState`/`size` on each entry, cache files grouped in `CacheFileGroup`, and `isExpanded()` testing `FLAG_EXPANDED`. This holder has to move to those names. The adapter now formats sizes with Android's `Formatter.formatFileSize`, so I use the same call here instead of the old helper.

I keep the sum inline rather than reading the group's `selectedSize` field. That value is only correct after `updateState()` has run, and I still need to check that every path calls it before a rebind. Edge cases: a non-selectable group with no entries still takes the empty-state branch, and a selectable group still shows an empty size text. A test should pin down that one checked 1 KB entry plus one checked file inside a cache group shows their combined size. It should also check that tapping an expanded header collapses it.